Image buttons tinted through AppHelper never show their highlighted colour when pressed or selected. They always display the normal image, so users get no visual feedback on tap or on the current selection. The tinted image should appear while a button is pressed and while it is selected.

The helper builds a StateListDrawable from two copies of the button image. The "selected" copy is mutated and colour-filtered with selectedColor using SRC_ATOP. Both state entries are keyed on com.evrenex.photocollagemaker.R.drawable.btn_selector, which is a drawable resource ID and not a state attribute. The view's drawable state never contains that value, so neither entry can match. Matching then falls through to the StateSet.WILD_CARD entry, and the normal image always wins. The two entries are also identical, which hints that two different states were meant.

The fix is to key the entries on android.R.attr.state_pressed and android.R.attr.state_selected, both pointing at the tinted drawable. I keep the wildcard last, as the existing comment requires, because states match in insertion order. I could point the button at a btn_selector XML instead, but that would lose the runtime colour filter. A test should check that pressing or selecting the button yields the tinted drawable and that the default state yields the normal one.